The banner test in MorePagesTest taps the banner while My Info may still be loading. Opening My Info now shows a Loading dialog until the server answers. The test should wait for that answer and for the dialog to close before touching the banner, so it taps a settled page and stays reliable.

The test writes an 80 by 20 picture, adds a "Free calls" banner on the server and pushes it to OWN_NUMBER. It then opens My Info with tapMoreItem(0) and waits only until bannerView is shown and has a drawable. My Info probably now asks the server for the account's details and shows a Loading dialog until the answer arrives. That answer is posted back to the main thread, so nothing finishes it unless the wait loop hands work on. The banner can appear while the dialog still covers the page, and the tap on bannerView would then race the dialog.

I am following the pattern used in AccountSettingsTest. Before tapping the item I call signedUpAsAna(). It is now an instance method that also puts SET_MANDATORY_DATA into the server account's settings, so the server has data to answer with. Inside the await condition I call handOnToTheMainScreen(), so the posted answer runs. The condition also requires that ShadowDialog.getLatestDialog() is not showing, together with the existing banner checks. The test should then pin down three things: the dialog has closed, the banner is shown with its picture, and the tap on the banner still goes through.